The location picker in the chat can crash when it is used before its map is ready. Tapping its close button before the map has loaded fails because the picker tries to clear a map that does not exist yet, and a location fix that arrives first runs into the same missing map. The picker should close cleanly at any moment, apply an early location once the map appears, avoid enabling the my-location layer without permission, and still post the sent location to the chat after the picker has gone. Today the close button cannot even be covered by a test.

The fragment sets `mMap` only inside `onMapReady`, but several paths assume it is already there. The teardown path that resets `WithRadius` on the fragment and on `ChatBotMainActivity` calls `mMap.clear()` with no check. That is probably `onDestroy`, which is what the close button reaches. If the user closes the picker before Google Play services delivers the map, `mMap` is still null and the call throws. Wrapping that clear in a null check is the smallest fix that lets the picker close at any time. A test should pin this down: open the map picker from the "Send Location" chip, tap `closeMapButton`, then assert that the overlay is gone and `IsMapOpen` is false.

The location callback has the same ordering problem. When a fix arrives it stops updates and calls `prepareUserLocation` and `GoToLocation`, and both need the map. Dropping the fix when the map is missing would lose the user's position, and asking for location again from `onMapReady` would only repeat work the callback already did. I'll keep the last fix in a field, `pendingUserLocation`, and return early. At the end of the normal branch of `onMapReady`, after the listeners are wired, I apply the stored fix and clear the field so it runs once. If the map comes first, the callback behaves as it does today.

In that same branch `setMyLocationEnabled(true)` is called with no permission check. The other branch of `onMapReady` seems to deal with requesting access, but reaching this `else` does not prove fine location was granted. The call throws if it wasn't. I'll guard it with `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. When permission is missing the map still works, just without the blue dot.

`takeScreenshot` requests a snapshot and then removes the fragment straight away, without waiting for the callback. The comment there says as much, and says `getContext()` may be null by the time the callback runs. Yet the callback calls `getContext()` several times: for the adapter and `RemoveTyping`, for `DrawCircle`, for `GeoCoderAdress`, and for `AddTyping`. Only the chat-list add is guarded. Adding more null checks inside the callback would silently drop the user's map message. Capturing the activity in a final local before the snapshot request, and using it everywhere inside the callback, keeps the message posting after the fragment is detached. The existing null check stays as a harmless guard, now on `activity`, and the comment gets updated to describe the new approach.

There is also a misplaced brace in the method that updates the circle and radius text. The closing brace of the conditional that sets `location_data`'s radius and the `radius` text sits after the marker-drag handling. So the drag listener, including the part that shrinks the circle during a drag and restores it at drag end, is only installed when that branch runs. I'll close the conditional right after `radius.setText` so the drag handling is always set up. The indentation of the block after it will look off, but I'll leave it to keep the change small.

For tests, besides the close-button case, the existing Robolectric test comment says the close button can't be exercised because teardown clears a map that never came. That sentence goes away with the fix. The map and fused location themselves still don't run under Robolectric, so the pending-location path and the snapshot path probably need a manual check on a device.